The network dialogs call methods with opaque names, `k()`, `p(...)` and `a()`, to close themselves and to build their alert. Nobody reading them can tell what they do. The dialogs should use the standard, readable fragment and AlertDialog.Builder calls so the code is maintainable and behaves clearly.

Today NoNetworkRetryDialog closes itself with `k()`. It does so in three places: both retry paths after notifying the parent's OnNetworkRetryListener, and the close button. onCreateDialog ends with `builder.p(customView)` and `return builder.a()`. What these names mean is unclear from the file alone. Judging by where they sit, they are probably dismiss, setView and create. I'll replace them with `dismiss()`, `builder.setView(customView)` and `builder.create()`. This is the public DialogFragment and AlertDialog.Builder API, which the new dialogs elsewhere already use. I'd rather do that than wrap the odd calls in helpers, since a wrapper keeps the mystery.

Ordering stays as it is: the listener is still notified before the dismiss, so the retry runs first. The same renaming has to happen in NoNetworkDialog, SoundfileDetailsDialog and WrongAnswerDialog so that no dialog keeps the old calls. A test should check that each button notifies the listener once and then closes the dialog, and that the custom view is what the dialog shows.